The AppCompat resource helper calls support-library internals by short, unclear names: `m.a().a(...)`, `android.support.v4.a.a_2.b(...)` and `android.support.v7.d.a.a_2.a(...)`. These do not match the public support-library API the rest of the project targets. It should use the real public classes instead, so that it compiles against the library and its intent is readable.

Class `b` loads ColorStateLists and drawables for AppCompat. When neither cache nor XML inflation gives a result, it falls back to `android.support.v4.a.a_2.b(context, id)`. Drawables come from `m.a().a(context, id)`. XML color lists are inflated through `android.support.v7.d.a.a_2.a(r, parser, theme)`. Those names mean nothing to a reader and probably do not resolve against the support library the project builds with.

The plan is to point each call at the public API that matches its role. The fallback uses `ContextCompat.getColorStateList`. Drawables go through `AppCompatDrawableManager.get().getDrawable`. Inflation uses a `createFromXml` method on `android.support.v4.content.res.ColorStateListInflaterCompat`. I should confirm that this class and method exist in the library version in use. The argument shapes stay the same, and so does the try/catch that logs and returns null, so behaviour should not change.

The same cleanup is happening in the view bindings: they move to `ContextCompat` and descriptive `Utils` method names. I should look for other callers of the old short names. A test should check that a color-state-list XML resource inflates with the theme applied, and that a plain color id still goes through the fallback path.